The startup code for router initialization contains casts that do nothing. When a route object is copied from one `data` slot into another, it is cast to its own type, for example `data[3] = ((BasicRoute)data[2])`. The target is an `Object[]`, so the cast has no effect. It only adds noise and makes the generated startup tasks harder to read and compare. The copies into these alias slots should be plain assignments. Casts must stay wherever a value is used at a call site that needs a specific type, so behavior does not change.

Today each `BasicRoute` is built in one `data` slot and its path is set. The route is then copied into the next slot with a cast to `BasicRoute` before `addRoute` reads it from that second slot. This happens for `/swagger-ui.html`, `/swagger-ui.html*` and `/openapi`. Because `data` is an `Object[]`, the result of the cast on the right-hand side is widened straight back to `Object`. It neither narrows nor checks anything that matters here: the object was just created as a `BasicRoute`, so the check cannot fail. The emitter probably casts every slot read whether or not the target needs a type. The same pattern shows up beside this file. The Vert.x deploy code copies HashMaps into alias slots with casts. `finalizeRouter` copies a HandlerConsumer, a SimpleFilter and a List the same way. The Hibernate task copies TreeSet, Properties and ArrayList values. So the cleanup belongs to the shared emitting logic rather than to this one file.

One alternative is to drop the alias slot entirely and pass `data[2]` straight to `addRoute`. That would renumber slots and change the layout that other reads depend on, so I keep the slots and only remove the cast on the copy. The casts at the `addRoute` call site must stay, such as `(BasicRoute)data[3]` and the `RuntimeValue` and `Handler` casts. Those are real method parameter types and are needed for the code to compile. The sibling outputs also show where else a cast is unnecessary. `Collection.add` takes an `Object` argument after erasure, and the `(boolean)` prefix on a `false` or `true` literal does nothing.

A test should check the generated text for this router task. Each alias slot should be a bare assignment such as `data[3] = data[2];`. The `addRoute` arguments should still carry their casts. The generated class should still compile, and the three routes should still register under the same paths with the same handler types, NORMAL and BLOCKING.